When app code throws on a background thread during a host-run app test, the app's CrashHandler ends the whole test JVM. The run aborts and later tests never execute, so the real failure is hard to pin down. Such a crash should instead fail only the test that caused it, and report the original exception.

Today AppTest's @Before points at the backend server, clears OverallData.activitys and resets FileProvider's cached roots. Its @After only disconnects MQTTManager. The default uncaught-exception handler is whatever the app installs, which is probably its CrashHandler. That handler kills the process, so one stray exception on an MQTT or network thread takes down the entire suite. I want to replace the default handler at the start of every test with one that just records the throwable. Setting it per test, not once statically, matters because each test boots a fresh app that may install its CrashHandler again. The recording list has to be thread-safe because crashes arrive from arbitrary threads, so a CopyOnWriteArrayList is enough.

In @After, after the broker disconnect, I will throw an AssertionError that wraps the first recorded crash. I clear the list first so the failure does not carry over into the next test. A crash that lands after @After has run would be charged to the following test. That is acceptable but worth knowing. A test should pin down that a thrown background exception fails that test while the JVM and the tests after it keep running.